When an SMS code is sent from the financial registration screen and the image code turns out wrong, the app resets the image code on the ordinary register screen, not on the financial one. The financial screen then keeps a stale image code the server no longer accepts. Each screen should refresh its own image code.

Today RegisterResetSendCodeCallback re-enables the send button, restores its text and colour, and then always works on the static RegisterActivity.instance. It clears imageCodeEdit there and calls loadServiceConfig(false), whatever screen started the request. When the request came from RegisterFinancialActivity, that instance may be null or belong to another screen, so the financial screen never gets a new code. The server keeps only one code at a time, so a stale image is useless. The callback already receives the RegisterSendCodeClickListener, which knows whether it serves the financial screen. I will keep it, open up its isRegisterFinancial field to the package, and in the financial case call RegisterFinancialActivity.instance.requestCaptcha(false) and return. The ordinary register path stays as it is. That method probably needs a look or small adjustment so it can be called from this callback.

The shared success callback also moves to BaseActivity, so either screen can finish registering. It must not finish RegisterActivity.instance when that is the calling activity itself. A Robolectric test should send a wrong image code, check for the toast "图形验证码错误", and check that a new image appears on the same screen. Then it should send the right code and receive the SMS code.